After a theme change in the preferences screen, the calling screen should get an OK result so it can refresh its appearance. If the device rotates after the theme change, that OK result seems to be lost. It should survive the rotation, and a test should guard this.

When the theme changes, PreferencesActivity calls recreateWithTransition. That path probably sets Activity.RESULT_OK so the caller knows to restyle itself. A result set with setResult lives only on the activity instance. A later configuration change such as a rotation builds a new instance, and that instance probably starts with no result, so the caller sees a cancel. The fix is probably in the activity: it should keep the "theme changed" fact in its saved instance state, or in the intent extras carried across recreation, and set the result again on create. I still need to look at how recreateWithTransition builds the new activity.

The test should copy the real flow with ActivityController. It sets up PreferencesActivity through Companion.createIntent, calls recreateWithTransition, and idles the main looper so any posted work runs. Then controller.recreate stands in for the rotation. Finally it checks that the shadow's result code is still RESULT_OK. I call recreateWithTransition directly instead of tapping the theme preference, which keeps the test focused on what survives recreation rather than on dialog handling.